The attachment upload screens no longer build against the current design-system components. Their APIs changed: the icon button, the typography style helper, the bold-string helper and the switch and link components now take differently named entry points and parameters. The loading section, the upload bottom sheet and the candidate-profile card should compile again, with the same look and behaviour as before.

In this file, PrimaryIconButton is imported as a top-level name, and text styles are built by calling TypographyStyles(...) directly with OlxTypography.getBody() or HeadingStyles.getHeading4(). The privacy policy text calls stringResourceBold with a boldIds list. The design-system module now appears to expose primaryIconButton in lowercase, TypographyStyles.resolve(...) as the way to turn a style into a text style, and boldPhraseId as the parameter on stringResourceBold. That is why these call sites break. The least disruptive fix is to alias the new import back to PrimaryIconButton, so the call sites that use it keep their current spelling. The style and parameter call sites simply get the new names. I keep passing a list to boldPhraseId because that parameter still takes a list, even though its name is singular.

The same rename affects other callers. In the candidate-profile card, AttachSwitchCard now wants titleRes, isChecked and onCheckAction, and the header's link button wants iconRes instead of icon. Other call sites in the module probably need the same treatment, and I still need to search for them. There is no behaviour change, so the main check is that the module compiles. Screenshot or UI tests on the bottom sheet and loading section should show the same heading and body typography. They should also show that the policy link stays bold and clickable.